The custom scrollable crop tab row on the My Crops page does not build: the code that scrolls the selected tab into the centre cannot convert its Dp positions to pixels. It should compile and keep the selected crop tab centred, clamped at both ends.

In TabScrollController, the scroll calculation converts three Dp values to pixels with calls shaped like density.roundToPx(someDp): the last tab's right edge, the selected tab's left edge, and its width. In Compose, roundToPx is a member extension on Dp declared inside Density. It cannot be called on a Density with a Dp argument, so these calls probably fail to resolve. The fix is to put the density in scope with with(density) and call roundToPx() on each Dp. The arithmetic stays the same: scrollerCenter is contentWidth minus scrollState.maxValue, and the result is coerced between 0 and that same maxValue.

The call site in MyScrollableTabRow also has to pass the subcompose scope as density, edgePaddingPx as tabEndPadding, and the selected index under the new parameter names. A test should pin the example in the comment, where content is 1000 px, maxValue is 600, and a tab at 500 with width 100 scrolls to 350. It should also pin that the first and last tabs clamp to 0 and to maxValue.